The payment-method interface is named PaymentMethodCallback, yet it is a service interface used like the other managers, with results delivered through a separate ResponseCallback. Rename it to PaymentMethodManager so it matches ConsumerPharmacyManager and ConsumerSubscriptionManager and stops being mistaken for a callback.

Today the app.callback package has a PaymentMethodCallback interface. PaymentService implements it, ActivityStateHost.getConsumerPaymentManager returns it, and ConsumerServiceImpl keeps a field of that type next to its pharmacy, subscription and appointment managers. Its own Javadoc says results go to a responseCallback argument, so it is not a callback at all. The name is simply misleading. I am renaming the interface to PaymentMethodManager rather than adding a new interface and deprecating the old one. A parallel alias would leave two types for one thing, and the getter signature could return only one of them.

This is a pure rename with no behavior change. Every reference has to move together: the import and the paymentManager field in ConsumerServiceImpl, PaymentService's implements clause, the ActivityStateHost getter and its @link Javadoc, the cast and return type in AWSDKImpl, and the field in CoverageServicesTest. Outside callers that import the old name will break, so other usages still need a search. The existing tests compiling and passing against the new name is enough to confirm it.